The nested factory type inside PermissionDeniedResolver is simply called Factory. The location-issue factory also implements Dagger's Factory, so two unrelated types share one short name. That makes it hard to tell which "Factory" a declaration means and easy to pick the wrong one. I want the nested resolver factory to have a distinct, self-describing name, used everywhere it is referenced, so the wiring is easy to read and to change.

ResolveLocationIssuesOnUiFactory implements Factory<ResolveLocationIssuesOnUi> and takes a Provider<PermissionDeniedResolver.Factory> in three places. The first is its constructor. The second is the private neverAskResolver property, which holds an unchecked cast to javax.inject.Provider. The third is the companion create(). ResolveLocationIssuesOnUi itself stores a PermissionDeniedResolver.Factory. Reading these, "Factory" refers both to Dagger's interface and to the resolver's nested type, and only the qualifier tells them apart. I plan to rename the nested type to PermissionDeniedResolverFactory. I prefer that to an import alias, because an alias would have to be repeated in every file that touches it and would leave the ambiguous name at its declaration.

The rename must be applied consistently. In this factory that means the constructor parameter, the property's declared type and its cast target, and the create() parameter. ResolveLocationIssuesOnUi's constructor changes the same way, and so does the declaration inside PermissionDeniedResolver, along with anything else that names it, which still needs a look. The unchecked cast keeps its existing shape and its caveat. The type argument is not checked at runtime, but a missed reference to the old name fails at compile time because that name no longer exists. A test should build the graph and confirm that get() yields a ResolveLocationIssuesOnUi wired with the resolver factory that was supplied.